Logging across the connection code goes through a `getLogger()` function call at every site, in the proxy checks, the screen receiver, the SPP client, the nearby service and the mass-transfer manager. The core package now exposes the logger as `logger`, a property. Callers should use that property everywhere so the codebase has one consistent way to reach the logger.

In this file, `isProxyRegister`, `setProxyRegistered` and the private `logInfo` helper each call `getLogger().i(...)` and import `com.xiaomi.wearable.core.getLogger`. The core package offers the same logger as `com.xiaomi.wearable.core.logger`, so I switch the import and use `logger.i(tag, message)` with unchanged tags and messages. I am not adding a local wrapper or a private property that caches the logger. The same mechanical swap is happening in `ScreenReceiver`, `SppVersionReader`, `SystemClient`, `NearbyService`, `RunningMassManager` and other files. A per-file shim would only bring back the inconsistency I am removing.

Behaviour should stay the same as long as `logger` is not null. I still need to confirm in the core package how it is initialised, whether lazily or at startup. `logInfo` keeps its try/catch, so a failure when the logger is first accessed is still swallowed there. In `isProxyRegister` and `setProxyRegistered` such a failure would propagate, just as it does now with `getLogger()`. A search must find no `getLogger` references left anywhere, or the build breaks. A test should check that `isProxyRegister` still returns the stored boolean, false for an address never set, and that `setProxyRegistered` round-trips.